The mod's tests check that the armor, tools and ore are registered with the right properties, but nothing checks that the data and asset files those registrations point to actually ship. A repair tag, the ore's loot table or pickaxe-mineable entry, the equipment asset, the creative tab's translation or an armor texture could go missing or be misnamed and the tests would still pass, leaving repairs, drops or rendering broken in game. I want a test that fails whenever a resource the mod names in code is absent from the packaged resources or has the wrong contents.

The existing tests in SimpleLavariteModTest stop at registration. For each tool they assert the incorrect-blocks tag, durability 3104, and that repairItems() has the location id(name + "_repair_items"). Nothing follows these identifiers to the files that back them. The armor material's repairIngredient(), the tools' repair tags, the LAVARITE_ORE block's mining tag and loot table, the armor material's assetId(), the tab title key and the armor textures are all only names. If a JSON is missing or misnamed the game fails quietly: repair does nothing, the block drops nothing, the armor renders without textures. The tests would never catch it.

I will add one test that derives most resource paths from the same objects the mod uses, and does not hardcode those paths. For the repair tags I build a list with the armor material's repairIngredient() and then add the repairItems() of the tools in ITEMS.subList(8, 13). Each tag must resolve to data/<namespace>/tags/item/<path>.json with exactly {"values":["simple_lavarite:lavarite_ingot"]}. Exact equality fits here because these files are tiny and their whole meaning is that one value. For the other files I only check that the content contains something, because a loot table, an equipment asset or a lang file has structure I don't want to freeze. The pickaxe mineable tag must contain the quoted ore id. The ore's loot table must contain "name":"<ore id>". The equipment asset for assetId() must contain "humanoid_leggings". en_us.json must contain the tab title's translation key. For the armor pieces in ITEMS.subList(4, 8), game.armorTexture(piece) gives the texture location, and I assert that it resolves as a classpath resource.

The file reading goes in a small helper. It opens the resource with getResourceAsStream, reads all the bytes, and trims the result so that a trailing newline doesn't break the exact comparison. A missing file gives a null stream, so the test throws instead of passing. That makes a clear failure. The texture check uses getResource with the texture id as the message, so a failure names the file that is missing.

The test relies on test-side accessors such as item(...).properties, the title field on the tab, and game.armorTexture. These are probably in place already, since the current tests use similar helpers, but I should confirm that armorTexture exists and returns a path under textures/.